When a refresh response has no "app" section, the main screen keeps showing its previous data, but the loco and RBE lists behind it are already overwritten by the new response. The Loco button then opens data that no longer matches the count on screen. A failed refresh should leave everything as it was.

In onResponse the try block assigns locoDataList and rbeDataList first and only then calls parseAppData, which throws when "app" is missing. The catch then skips the adapter updates, caching and setUpData, as the comment says. But by that point both fields already hold the new response's data. The adapters, the count text and the cache still reflect the old data, while the fields the Loco button probably reads from do not. That split is the bug.

I could parse everything into locals and assign them only after all three succeed. But parseAppData is the only parse the comment says can throw, so running it first is enough: if it throws, nothing has been reassigned yet. I'll widen the comment to say the lists are skipped too. Whether parseLocoData or parseRbeData can throw still needs a look, since that would reopen the same gap. The test should load data, deliver a response without "app", click btnLoco, and check that the started activity's "total" extra still matches the shown count of 8.